Reading placemarks from a work's KML file gives stale or wrong results. If code asks for another file and then asks for that same file again before reading, it gets the placemarks of the file read earlier. A selection made on one thread also changes what another thread's accessor reads. A KML file that declares a DOCTYPE naming an external DTD should still be read without the parser trying to fetch that DTD. The tests should cover all three cases. They also must still compile now that saving a work file can report an I/O failure.

Today KmlFileAccessor keeps lastFileName, lastWorkId and isRequiredReReading as statics behind one shared instance. Every call to getInstance recomputes the flag: it becomes true when the file or work id differs from the last one and false otherwise. So getInstance(workId, "missing.kml") marks a re-read, but a second identical call resets the flag to false. The next getPlaceMarkers then sees a non-null kmlRootNode and returns the two placemarks of map.kml. Because the state is static and the instance is shared, a thread that merely selects another file also changes what a caller on a different thread reads.

I make the selection fields per instance and hold one accessor per thread. That way a thread's selection and its read nodes belong to that thread alone. I could have synchronized the singleton instead, but threads would still overwrite each other's selection between getInstance and the read. getInstance now only sets the flag when the selection changes. The read methods clear it before they read, so repeating the call keeps the pending re-read. For the stream path I unmarshal through an XMLStreamReader created with DTD support and external entities turned off, as fillFirstPlaceMarkNode already does. That adds XMLStreamException to what the read has to catch and log.

The tests should pin down three things. First, after reading map.kml, two getInstance calls for missing.kml still give null placemarks. Second, an accessor got on the main thread still returns two placemarks after another thread selects missing.kml and joins. Third, a copy of the KML with a DOCTYPE naming kml.dtd, saved as doctype.kml, reads two placemarks. FileAccessor.save now throws IOException, so setUp and the new test must declare it.